The share-refund screen tests only confirm that a refund request reached the share-refund endpoint. They never check that order o7 itself now shows the refund. The tests should look at the order's own details, so they catch a refund that is sent but never lands on the order.

Both tests in OrderShareRefundActivityTest drive the activity through a submission. They then issue a GET on "/ods/orders/share-refund" and look for the refund fields in the answer. In one test these are "type":"6" with "refundPrice":"5", and in the other "type":"7" with "refundDescribe":"商品已食用". After that they assert the activity is finishing. The GET on the submission path probably just echoes what was posted. So the check proves the request went out, not that order o7 carries the refund afterward.

I'll point both reads at "/ods/orderinfo/o7" and keep the same substring checks and the isFinishing assertion. The tests then verify state through the read path a real screen would reload from. This matches the new check in ClerkActivityTest, where a reload of the clerk list must leave out the removed clerk. The fake backend in OrderTestSupport probably has to record the refund fields onto order o7 for this to pass, so that still needs a look. Both refund variants, the price one and the description one, should stay covered.